In the new-booking screen, choosing the first source channel opens a second-level picker. Choosing any other channel afterwards still leaves the earlier sub-channel stored. A booking can then be saved with a sub-channel that does not fit its channel. Choosing a different channel should drop any previously selected sub-channel.

In `AttorneyNewBookPresenter.pickChannel`, the single-pick callback has two branches. For the first channel it opens a second-level picker that fills in `channel2`. For every other position it only updates `hintText` and sets `channel` to `position + 1`. The doc comment even says that `channel2` keeps any earlier value. So the stale value comes from simply not resetting it. If a user picks the first channel with a sub-option and then switches channels, the leftover `channel2` is probably sent along with the booking.

The fix is to clear `channel2` in the else branch, setting it to null, and to update the comment to match. I'm clearing it at the moment of selection rather than filtering it later at submit time, because this keeps the state consistent wherever `channel2` is read. I still need to check that the submit code tolerates a null `channel2`. A test should pick the first channel, choose a sub-channel, then pick another channel, and assert that `channel2` is null while `channel` matches the new position.